Pull-to-refresh on the photo flow list only works before the first page has loaded. After that, pulling down just reports the refresh as failed and leaves the old list in place. Users should be able to pull down at any time and get a fresh first page in place of the current photos.

Right now refresh() in ZrcFlowFragment calls refreshUrl(start) only when start is 0. Otherwise it calls mListView.setRefreshFail(""). Once a page has arrived, start has moved past 0, so every later pull-down fails. The fix is not just to call refreshUrl(0). onGetHttp only clears the adapter with resetAdapter() when isFit is true and start is 0. An unconditional reload would therefore append a duplicate first page. The flag already exists for filtered reloads, so I reuse it: refresh sets start to 0 and isFit to true, then requests. That keeps the clear-on-first-page path in one place, and I update the comment in onGetHttp to say it covers refreshes too.

One edge case is the noLoad footer. After the list hits the end, that footer is probably still attached, so refresh removes it before reloading. It still needs checking that removeFooterView is harmless when the footer isn't attached, and that isFit gets reset before later pages load. The sibling search and idea fragments need the same treatment, with a clear on page 1. A test should pull down after loading several pages. It should then assert that the list holds exactly the first page, with no duplicates, and no footer.